Reading a setting from AM_GLOBALCONFIG currently depends on which class you ask. The two-factor authentication helper has its own string reader with a default value, and session handling, SAML, account lockout, password expiry and installation-time checks all borrow it. The general database utility runs separate queries for its boolean and existence checks and closes statements its own way. Settings unrelated to two-factor authentication should not depend on that helper, and every reader should query, trim, fall back to defaults and release resources in the same way. This matters because the copies can drift apart.

Right now APMMultiFactorAuthUtil.getGlobalConfigValue is the only reader of AM_GLOBALCONFIG that takes a default. It gets its statement from AMConnectionPool.getPreparedStatement, runs it through AMConnectionPool.executeQuery, returns the trimmed VALUE when it is non-null, and otherwise returns the default. It closes with closeResultSetandPrepStmt. DBUtil has two more copies of the same query. getGlobalConfigValueasBoolean and hasGlobalConfigValue each prepare the statement on AMConnectionPool.getConnection() and call executeQuery directly, and a private closeAll cleans up. EnterpriseUtil closes its resources with an inline try/catch. UserSessionHandler, SAMLUtil and AppManagerUtil reach into the MFA class only to read unrelated settings. SAMLUtil even imports it for that reason alone.

I'll move the string reader into DBUtil and keep its body exactly as it is now. Then getGlobalConfigValueasBoolean becomes a case-insensitive "true" check on getGlobalConfigValue(name, "false"), and hasGlobalConfigValue becomes a non-null check on getGlobalConfigValue(name, null). The other direction would be to leave the reader in the MFA class and have DBUtil delegate to it. That would make the generic database helper depend on an authentication class, the reverse of the dependency that makes sense. I'll drop closeAll and use AMConnectionPool.closeResultSetandPrepStmt everywhere, including the remaining DBUtil methods and EnterpriseUtil. That way there is one cleanup path.

The edge cases need care, because folding the checks into one reader changes them slightly. The boolean check now sees a trimmed value, so " true " counts as true where it used to be false. A null VALUE still yields false, because the default is "false". An exception still yields false too. hasGlobalConfigValue behaves differently. It used to return true for any matching row. It will now return false when the row exists but VALUE is null, because the default is null. An empty string trims to "" and still counts as present. The callers, such as the InstallationTime bootstrap in AppManagerUtil, probably never store null, but I'll check the other callers.

Every call site has to switch over. That means the MFA class's own uses (the TFA flag, type, first-factor timeout, browser trust days and mail server settings) and all the UserSessionHandler, SAMLUtil and AppManagerUtil calls. The parsing at those call sites, through Integer.parseInt, Long.parseLong and TFA_TYPE.valueOf, stays the same. I also need to search the rest of the project for any remaining APMMultiFactorAuthUtil.getGlobalConfigValue references, since the method is leaving that class.

A test should cover several cases. A missing row returns the default. A stored value with surrounding whitespace comes back trimmed. A null VALUE falls back to the default. getGlobalConfigValueasBoolean accepts "TRUE" and " true " and rejects an absent row. hasGlobalConfigValue is true for an empty-string value and false for a null one. A few of the migrated callers, such as isPasswordExpired with its "0" default or getSingleUserSessionBehavior with "RestrictLatestLogin", should still read the same values they did before.